In the parcel split items adapter, typing price text that is not a number (for example a lone "." or "-") makes checkPrice throw a NumberFormatException. That probably crashes the screen. Unparseable input should count as a price of 0, the same as empty text.

Right now checkPrice reads the EditText and sets decPrice to 0 for empty text. For any other text it calls Float.valueOf, then caps the value at maxPrice, which is quantity times unit price. The method's doc comment even says that text which is not a number makes Float.valueOf throw. Any partial entry like "." or "-" gets through the TextUtils.isEmpty guard and throws, and nothing in the method catches it. I'll wrap only the parse in a try/catch for NumberFormatException and fall back to 0. That matches how empty text is already treated, and the existing maxPrice cap and the rest of the method stay as they are.

I'm choosing this over trying to validate the string up front, because Float.valueOf accepts forms that a hand-written check could easily reject by mistake. Catching the exception keeps its exact parsing rules. I also need to update the doc comment so it says that invalid text is treated as 0. A test should check four cases: "abc" or "." gives 0, empty text gives 0, "40" with quantity 3 and price 10.5 gives 31.5, and a valid value under the cap is kept as typed.